The password-change screen, like several other screens, calls helper methods with one-letter names such as titlebar.l, ViewUtils.f, XToastUtils.a and XToastUtils.f. Nobody reading the code can tell what these calls do without opening the helpers. The calls should be renamed to descriptive names so the screen reads plainly. Behaviour must not change: the back button, the confirm button state, and the error and success toasts all work as before.

ChangePwdActivity wires its title bar's back action through binding.titlebar.l, sets the confirm button's state in setLoadingVisible through ViewUtils.f, shows the mismatched-password message through XToastUtils.a, and shows the success message through XToastUtils.f. From the call sites I can infer what each one does. l registers the left click listener, f on ViewUtils takes a view and a boolean to enable it, a shows an error toast, and f shows a success toast. So I'll point these calls at setLeftClickListener, setEnabled, error and success.

The helper classes themselves need the matching renames, and that isn't local to this screen. ResetPwdActivity, PersonActivity, ModifyTagActivity, ShareActivity and ShareListActivity use the same calls, so they all move together. That also covers XToastUtils.b for string messages and the adapter's l, f and a on item listeners. The toast methods come in a resource-id form and a string form, so error and success probably need overloads for both. I still need to check that the renamed overloads resolve to the same implementations as before.

There is no logic change, so the key test is that the project compiles. Beyond that, tapping back finishes the activity, mismatched passwords show the error toast, and a successful change shows the success toast and closes the screen.